On the gift and group-buy promotion screens, searching the product list leaves the matching rows with the right titles, but the pictures on those rows may not follow the products. For example, a product found by the search may show the picture that belonged to the item in that slot before the search. A customer could see a product's name next to another product's image. Each row should keep its own product's picture after a search, just as it did in the full list, and the promotion tests should check this rather than only the titles.

Today the gift and group-buy tests in PromotionJobsTest check only the row titles before and after a search. The gift test types "浴室", waits for one row and checks that the title is "浴室柜组合". The group-buy test lists four titles and then searches "床". Neither test looks at the pictures, so a list that filters its titles but takes images by row position from the unfiltered data would still pass. I suspect the screens or their adapters keep image data that does not track the filtered products. I still need to look at the app side before I say where the fault is.

Comparing bitmaps in Robolectric is unreliable because the loading is asynchronous. So I will ask the universal image loader which address it was given for a row's ImageView, using ImageLoader.getInstance().getLoadingUriForView. A small static helper builds the row with getView(position, null, list), finds the image view by id, and returns that address. This ties the test to the product's picture address, not to pixels or timing.

The choice of row matters. If I picked the first row, a position-based mistake would go unnoticed, because that row stays at slot 0 after filtering. So for the gift list I record the picture of position 2, "浴室柜组合", before the search. For the group-buy list I record position 3, "北欧落地灯", and search "灯", which matches only that lamp. In both cases the match moves from the end of the list to slot 0, and the test checks that its picture address moves with it. I put the group-buy lamp search before the existing "床" search, so that later part of the test runs as before, on the same screen. The image views have different ids in the two lists, exercise_give_listView_item_iv and exercise_shop_listView_iv, so the helper takes the id as a parameter.

Building a fresh row with a null convertView is enough to make the adapter bind the image again. I should still confirm that binding always passes an address to the loader, even when a product has no picture. If a search shows the bug, the adapters on the app side will need a fix as well.